When an insert through DataRepository.insert fails with an exception, such as an interrupted or failed background task, the caller's InsertCallback is never invoked. Callers can then wait forever or leave UI in a pending state. Every insert should report back, with failures going to onError.

Right now insert runs InsertTask and blocks on get() inside a try block, and the callback dispatch sits inside that same try. If get() throws, for example an InterruptedException or ExecutionException, the catch only prints the stack trace, so neither onSuccess nor onError fires. The comment above the method even documents that gap. A caller waiting on the callback has no way to learn that the insert failed.

I'll declare id outside the try, initialized to 0, and only assign it from get(). The null check and the id > 0 branch move after the catch, so they always run. An exception leaves id at 0 and the callback gets onError, which is the same path as a non-positive id. A null callback is still skipped. I'll update the comment to say this. A test should make the task throw and check that onError is called exactly once and onSuccess is never called. It should also check that a positive id still goes to onSuccess.